The photo editor's bitmap-save step no longer builds. It still refers to the old media and resource-key helpers and to an error result type that no longer exist. Saving an edited photo must compile again and still open the result screen on success or show a toast on failure.

SaveBitmapCoroutine saves the edited bitmap through ImageSaver and branches on the SaveResult. On success it starts ShowImageActivity, but only when the fragment's activity is present and still active. On failure it shows a toast from the photo_core_module_your_image_could_not_saved string. Right now it imports media.ActivityCheck and res.StringKeys and matches SaveResult.Error. ImageSaver in utils now returns SaveResult.Failure, so the Error branch is stale. The activity check is probably now utils.ActivityCheck, exposed as isAvailable.

I'll point the imports at utils.ActivityCheck and alias lib.module.photocore.R.string as StringKeys. The alias keeps every string reference unchanged instead of rewriting each one to R.string, and the navigation comment and the null/inactive guard keep their meaning. I still need to confirm that isAvailable has the same semantics as isActive. The editor test should pin the behaviour. Saving a picked gallery photo should open ShowImageActivity and keep the saved URI. A forced failure should show the could-not-save toast and start no activity.